Several classes, including the date-picker click listener on variant rows, null-check through a helper in the unclear h.n.b package with one-letter method names. Those checks should use the standard Kotlin runtime Intrinsics with readable method names, so the code is easier to follow.

HolderClickListener keeps the VariantAdapter2 and its VariantHolder that it captured. In onClick it runs Intrinsics.e on each, with the labels "this$0" and "this$1". It then calls PersianDatePickerDialog.show with adapter.context and holder.dateView. The e call is only a parameter null check, but neither the h.n.b package nor the name e says that. Other classes use the same helper, or h.n.b.f_2.e, and Intrinsics.d for expression values. I am mapping e to checkNotNullParameter and d to checkNotNullExpressionValue on kotlin.jvm.internal.Intrinsics. I am not keeping a local wrapper with a nicer name, because one shared runtime class keeps every caller the same.

Here the import and the two calls change. The labels and the dialog call stay the same. I still need to confirm that the Kotlin standard library is on the build classpath. I also need to find any remaining callers of h.n.b. A test should pin down two things. A null adapter or holder should fail with a null-pointer error that names its label. With both present, the dialog should open on dateView.